The reader screen keeps its reading-report work alive after it is closed or re-created. The five-minute delayed callback and the read-report broadcast receiver are never cleaned up, so they can stack up, fire after the screen is gone, and send duplicate or stray reports. Each reader instance should run at most one timer and one receiver, and both should end when the screen is torn down.

Right now the fragment posts readerHelper on handler with a 5 * 60 * 1000L delay, and it registers onTimerListener with LocalBroadcastManager for "elritix.intent.action.READ_REPORT". The teardown path dismisses mLoadingDialog and unregisters dataReceiver and h5RefreshReceiver, but it leaves both the timer and onTimerListener in place. If the setup code runs more than once, for example when the view is re-created, a second delayed callback gets queued and the receiver is registered a second time. Once the fragment is gone, the pending callback and the receiver can still fire and act on a dead fragment.

My fix is symmetric cleanup plus idempotent setup. In teardown I unregister onTimerListener and remove readerHelper next to the existing unregister calls. Before posting, I remove any pending readerHelper. Before registering, I unregister onTimerListener. LocalBroadcastManager allows unregistering a receiver that was never registered, so that guard is cheap. I prefer this to tracking a flag because it adds no extra state to keep in sync. A test should run setup twice and check that only one callback is pending and one receiver is active, and then check that neither fires after teardown.